When a RecognizedCostRevenue is passed through a Parcel, for example between Android screens or across state restore, its actual and target amounts and its locked status come back empty. All of these need to survive parcelling so the receiving side sees the same cost/revenue entry.

Right now writeToParcel writes only currency, id and period, and the Parcel constructor reads back the same three. So actualValue, targetValue and IsLocked are never transferred. The amounts come back null and the flag comes back false, whatever the original held. The fix is to append these three fields to both methods in the same order. The doc comment says the two must change together, so I'll update it too. Appending at the end keeps the existing order intact.

The amounts are BigDecimal. Parcel has no direct BigDecimal method, but BigDecimal is Serializable, so writeSerializable/readSerializable with a cast works. It also handles null amounts, which probably occur. The boolean goes as a byte (1/0), read back as nonzero. A round-trip test should parcel an instance with both amounts set and the lock on, then with null amounts and the lock off, and check that every field matches after reading.